The notification trigger test only covers scheduling a single local notification, so cancelling one is never exercised. We want coverage showing that a cancelled notification is dropped from persisted storage, while another scheduled one stays stored and is still the only one shown when a matching beacon appears.

Right now notificationWithoutAProximityIsShownForABeaconOfItsCategory schedules one stage notification with id 8, waits for a beacon advertisement, and checks that notification 8 shows "On stage now". Nothing checks cancelLocalNotification, so a cancel that leaves stale entries in storage or still fires would go unnoticed. I'm extending this test rather than writing a new one because the setup is the same: startSdk, schedule, advertise. I keep the BCLocalNotificationManager that schedule returns, schedule a second notification with id 9, and cancel 9 through that manager.

Two things need pinning. First, right after the cancel, the SharedPreferences file named after the app's package should hold exactly the set {"8"} under the key "BCLocalNotification_LocalNotificationsSet", so the cancelled id is gone and the other is still there. Second, once the beacon shows up, the notified list should be exactly [8], so the cancelled one never fires. The existing check on notification 8's title stays as is. This probably needs Collections imported in this test file; that still needs a check.